The contact picker's map of decoded contact photos is named checkedContacts, which reads as if it records which contacts the user has ticked. Selection actually lives in the separate contacts map, keyed by contact id. This misleads anyone working on selection logic. Give the photo cache a name that says what it holds, with no change in behaviour.

In the adapter's bind code, the first time a phone id is seen I decode its photo blob into a Bitmap and store it in the activity's checkedContacts, keyed by phoneId. Later I read it back from there to set the row's image or fall back. The checkbox state comes from activity.contacts, keyed by contactId. So the name checkedContacts is wrong: it is a per-phone photo cache and has nothing to do with checking. Someone could easily treat it as a selection set, or clear it when the selection changes, and photos would vanish.

I'll rename the field to contactPhotos in the activity, keep the same LongSparseArray type, and update all three uses in the adapter: the null check, the put, and the get. A pure rename leaves behaviour alone. I'll grep the rest of the project for other references, because the field is package-private. Existing tests only need to confirm that photos and check state still show as before.